The push-message service decides whether to show a foreground dialog with its own foreground check from the app's SystemUtil, while App's network receiver uses the shared common-library check. These two can disagree. All foreground detection should come from one shared source, so the dialog-versus-notification choice stays consistent.

Right now PushMessageCustomMessageService calls SystemUtil.isAppInForeground(context) inside the handler post. That decides whether to open DialogsActivity with the message title. Elsewhere, App's connectivity receiver already relies on OASCommonUtils.isAppOnForeground(). So the app carries two foreground checks that can drift apart. I want a single implementation. The shared one in commlibrary is the obvious pick. It needs no context argument, and other code already depends on it. I'll trim SystemUtil down to device info only, just getDeviceManufacturer, and drop its foreground helper rather than keep two versions alive.

Here I swap the import and the call. The index == 0 branching and the dialog intent extras stay as they are. Any other callers of SystemUtil.isAppInForeground still need a check, since they would break once the helper goes. A test should confirm that a message arriving while the app is foregrounded with index 0 still launches DialogsActivity. It should also confirm that a message arriving in the background does not.